The attention-list views and their tab builders still pass raw integers to Android APIs: 17 for gravity, 1 for the text-size unit, 0 for visibility. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the code explains itself, without changing layout or behaviour.

In MyViewMoneyView, headerParams gets gravity 17, and a comment explains that 17 means CENTER. The tab builders that reuse headerParams have the same problem. They call setTextSize(1, 16) and setGravity(17), and they show the header with setVisibility(0). Each carries a comment translating the number. I will use Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE, and add the imports each file needs. These constants have the same values, so nothing at runtime changes. The comments that only decoded the numbers become redundant, so I will trim them. The part of the header comment about width and height math stays, since it still explains the sizing.

I am leaving the rest alone: the legacy merge-sort system property, and the raw colour resource id in TabBuilder. Those are separate concerns. No test is strictly needed because the values are identical. At most, a layout check could confirm the header cells are still centered at 16dp.